The certificate query checker in app.crypto9 is typed against opaque types: a two-argument function interface `p`, a supplier `a_2`, a result type `x1`, plus helpers `m0` and `c0`. Kotlin code cannot hand it a plain lambda for the extra validity condition, and it cannot treat the checker itself as an ordinary two-argument function. Neighbouring classes such as ValidationRetryer and the result-callback helpers have the same problem. The checker should expose the standard Kotlin function and runtime types. Its validation behaviour, checks and exceptions must stay exactly as they are.

CertificateQueryChecker implements `p<CryptoQueryMode, CryptoQueryMode, x1>`, and its entry point is `E0`, which calls `validate` and returns `x1.a`. The extra condition is held as `a_2<Boolean>` and read through `n()`. Null checks on parameters go through `m0.p`. Mode membership is tested with `c0.B8` against the `requestModes` and `responseModes` arrays. A second constructor takes an int bitmask and a marker of type `x` to supply Kotlin default arguments. Bit 2 defaults the condition to always true and bit 4 defaults `useAppCertificate` to false. None of these names says what it is, and the types do not line up with what Kotlin callers produce.

That mismatch is the root cause. A Kotlin lambda `() -> Boolean` compiles to `kotlin.jvm.functions.Function0`, not to `a_2`. A caller expecting a `(CryptoQueryMode, CryptoQueryMode) -> Unit` wants `Function2` with an `invoke` method, not `p` with `E0`. ValidationRetryer wraps the checker as its `validator`, so the two classes have to agree on one function type.

I could add adapter methods that accept `Function0` and wrap it into `a_2`. That would keep two parallel type families alive and leave the unclear names in place. Instead I am moving the signatures themselves onto the standard types:
- `p` becomes `Function2`, `a_2` becomes `Function0`, and `x1` becomes `Unit`.
- `x` becomes `DefaultConstructorMarker`, and the overridden method becomes `invoke`.
- The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.
- `c0.B8` becomes `ArraysKt.contains`, which I take to be the same membership test.
- The condition is read with `invoke()` in place of `n()`.

The logic itself is not touched:
- The private-key check still runs first. It throws MissingPrivateKeyException when the app certificate or server certificate is null, or when the condition is false.
- The public-key check keeps its `&&`/`||` grouping, so each mode test still pairs with its own certificate test.
- The defaults constructor keeps ignoring bits other than 2 and 4.

Other classes need the same treatment, or nothing compiles together:
- ValidationRetryer's `validator`, `serverCertificateSync` and `appCertificateSync` become `Function2` and `Function0`. Its cast of the wildcard validator has to target the new type.
- ResultCallbacks' anonymous `l<Boolean, x1>` becomes a `Function1` with `invoke`.
- The local classes in ReloginBindingsKt extend `Lambda` and implement `Function0`.

Once the `x1` import is gone, every `invoke` that returns a Unit value must refer to something that still resolves. I still need to check each of those return statements, along with any remaining caller that invokes `E0` or `n()`. Other files that construct these classes need a look too, because the constructor parameter types change.

Tests should pin down the following:
- A Kotlin lambda can be passed directly as the additional condition.
- The checker is usable where a `(CryptoQueryMode, CryptoQueryMode) -> Unit` is expected, and its `invoke` delegates to `validate`.
- Passing null for `certificationProvider` or the condition still fails, with the parameter name in the message.
- When both certificate checks would fail, MissingPrivateKeyException is thrown rather than MissingPublicKeyException.
- The defaults constructor yields an always-true condition when bit 2 is set.
- ValidationRetryer still accepts the checker as its validator without a cast at the call site.